In step 2 of the J-PAKE exchange, the received base `gB` is used to check the peer's proof without first being compared to the value it should have. Step 2 should reject a mismatched base. Separately, the computed session key should no longer be written out in full in the log.

Right now step 2 calls `verifyZKP(gB, B, sigX4s)` with whatever `gB` it receives. The proof is only checked against that base, so a `gB` that differs from the expected combination of the public values can still pass. For this party, the expected base is the product of `gx1`, `gx2` and `gx3` modulo `p`. I'll compute that product and compare it to `gB` with `equals` before calling `verifyZKP`. Because the check short-circuits, a mismatch returns false before any proof work is done. It goes through the same "Invalid ZK{x4*s}" error path, which keeps the caller's behaviour unchanged. I'm placing this inside the existing condition rather than adding a new branch, so the message and the return value stay the same.

The log line after step 2 currently appends `Ka.toString(16)`. I'll keep the line but drop the key value, so the log only notes that a session key was computed. Tests should cover three things. A mismatched `gB` with an otherwise valid proof must return false. An honest run must still produce matching keys on both sides. The log output must not contain the key's hex.